Handlers cannot be attached to or detached from an event or request class unless the class's declared handler type matches the handler's type exactly. A handler declared by a broader handler interface therefore cannot be bound to events or requests that name a narrower one. Binding should accept these pairings so one handler can serve several related events.

Today `attach` and `detach` on `CommonEventContext` take a `Class<? extends Event<H>>` or `Class<? extends Request<H>>`. `Event<H>` is invariant in `H`, so inference pins `H` to the event's declared handler type, and the handler has to be a subtype of that. A handler interface that covers several events, such as the reworked `StatusEventHandler2` with its default `handle` overloads, probably runs into events whose declared handler type does not line up exactly, so the call will not compile. I plan to widen the bound to `Event<? extends H>` and `Request<? extends H>`, which lets `H` be the handler's own type. The alternative of casting at each call site would spread unchecked casts across callers, so I prefer to fix the signature once.

`Registry.bind` and `unbind` need the same bounds, or the delegation will not compile. The cost is weaker checking. `H` can now widen to something as loose as `EventHandler`, so a handler that does not match the event may compile and only go wrong at dispatch. `Registry` keeps its lists as an untyped `Map<Class, Collection>`, so dispatch still needs a look. A test should bind a handler typed by a broader interface to an event with a narrower declared handler type and confirm it is called. It should also confirm that detaching removes it, and cover the same for requests.